The Java classes behind the REST namespace repeat the same long forms everywhere: `rest$response.` qualifiers, `Keyword.intern(...)`, and two-argument interning for namespaced keywords. The noise hides the logic and invites inconsistency. The set-storage-map function, like its siblings, should read cleanly while behaving exactly as before.

Today `rest$set_storage_map` checks each storage URI with `Cluster.parseUri`, builds a map keyed by the string form of each alias, and swaps it into the `config` atom under `:storages`. It reaches the atom through `rest$response.var("config")` and builds the key with `Keyword.intern("storages")`. The other rest classes do the same with `fn`, `answer`, `param`, `HEADERS`, `STATUS` and `HTML`. I will import the `rest$response` members statically and use a short `kw` helper. I am not moving things into a shared base class, because these classes already extend `AFunction` or `RestFn`.

The `Keyword` import can go from this file. `rest$prep_tx_ret` keeps its own import because it still declares `Keyword` fields. The risk is the `db/alias` keyword, which elsewhere becomes `kw("db/alias")`. That is only equal to `Keyword.intern("db", "alias")` if `kw` goes through `Keyword.intern(String)`, which parses the slash, so I need to check it. Also, any other `var`, `fn` or `name` in scope would shadow the static import, so overlaps need a look. A test should show that set-storage-map still stores under `:storages`, that bad URIs still throw, and that the `:db/alias` keys stay unchanged.